On the photo filter screen, if I tap a slow filter and then quickly tap a faster one, the slow filter's result can arrive last and replace what I picked. The screen then shows, and saving writes, the filter I abandoned rather than the one I chose last. Two renders running at once can also interfere, because the GPU filters share one renderer. What I want is simple: the filter I tapped last is always the one shown and saved, however quickly I switch.

Right now `applyEffectAsync` resets the sliders, shows the progress indicator, and subscribes to a `fromCallable` that calls `renderEffect` on the io scheduler. The result is delivered on the main thread. Nothing ties a result to the choice that started it, so whichever render finishes last wins. With NO_SHADOW followed at once by ORIGINAL, the ORIGINAL result lands first, then the slow one overwrites it, and that stale image is what gets saved. A second issue is in `renderEffect` itself: the GPU modes set the shared `gpuImage`'s image and filter and then read the result back. Two renders running together can mix each other's state.

I'll keep a `chosenMode` field. It is written in `applyEffectAsync` and checked in the success consumer, and both of those run on the main thread, so no extra guarding is needed. A result whose mode no longer matches returns at once, without touching the indicator, because the newer choice's result handles it. Tapping the same mode twice gives matching results, and both are accepted, which is harmless. Cancelling the earlier subscription would be another option, but `presenter.addSubscription` probably doesn't hand back a way to dispose a single render, so dropping late results is simpler. The error consumer probably needs the same check, and I still need to look at it. Making `renderEffect` synchronized serialises renders on the fragment. A stale render still runs to completion and delays the next one, but correctness matters more here.

The test should tap NO_SHADOW, then choose ORIGINAL, let the slow render finish, press done, and check that the saved file's brightness still matches the untouched photo.